On the wallet's confirm-to-pay page, a member who has no usable credit card (none saved, or only expired ones) has no way to add one from there. They can only pick among the methods they already have. The page should offer an entry to add a credit card in that case. The entry should lead to the card entry page, or to the sheet listing the shop's card-binding providers when the shop has any. That way the member can finish paying without leaving the flow.

Today WalletFragment's composed content lists the member's payment methods, then shows the pay button once a payment is loaded. The button is enabled only when something is selected. Nothing on the page leads to adding a card. So a member whose methods hold no unexpired CreditCardPayTypeData is stuck. I want an add-card text row between the method list and the pay button. It should appear only when methods is non-null and none of them is a credit card that is not expired. A null methods list means the methods haven't loaded, so the row shouldn't flash during loading. Its click goes to AddCardFunction(this), which decides between the card entry page and the provider sheet.

The sheet needs the wallet's settings to know which providers the shop offers. AddCreditCardBottomSheet now scopes WalletViewModel3 to the activity's store instead of requireParentFragment(), so it is probably shown from the activity's manager. I'll expose getSheetViewModel() from the fragment through ViewModelProvider(requireActivity()) so both sides share that same instance. WalletObserver2 and CardPickerScreen shift names alongside, and their call sites still need a check. The label needs a string resource, StringIds.add_credit_card_entry. A test should cover three cases: the row shows with no cards or only expired cards, it is hidden when a valid card exists, and it is hidden while methods is still null.